The Popular tab does not build with the rest of the project. Its first-page load and its "load more" both still expect the older networking types: a call, a callback with onResponse and onFailure, and a response with isSuccessful and body. The other screens have moved on. The fragment also calls an item setter and an ApiClient helper by names it should no longer use. The tab should build and keep working as before: it lists the most-downloaded ringtones page by page, puts an ad slot after every adInterval items when ads are on, and shows its empty and error states.

Today PopularFragment has two loaders: the first-page refresh and loadMore. Both get an ApiService from ApiClient.getRetrofit(). Both ask getAllRingtones for "downloads" at the current pageNumber and enqueue a callback. On success each loader copies the body's items into items. When adsEnabled is on, each one bumps adCounter, and when it reaches adInterval it resets the counter and adds a blank BackgroundItem marked as type 4 as an ad slot. On failure, loadMore only hides loadMoreLayout. The first-page loader hides the recycler view and the empty image and shows errorLayout. The first-page loader also passes the activity and the response to an ApiClient helper before it checks success.

The problem is naming. The fragment is written against retrofit2's Call, Callback and Response, and against create, enqueue, isSuccessful and body. The rest of the code now speaks a different vocabulary for the same library. Screens such as vodaphone_SearchActivity import i.l for the response, use i.d_2 as the callback, and treat i.b_2 as the call. They create the service with a(...), enqueue with a(...), test success with b() and read the body with a(). Both callback methods are named a, told apart by their second parameter: l<...> for a response, Throwable for a failure. Those short names are unclear, but they are what the project uses, so the fragment has to match them.

I could instead bring back the retrofit2 imports or put a small adapter in front of the API. Either way one fragment would differ from every other screen, and a second surface would need upkeep. It is simpler to follow what the search screen already does. I will import only i.l and write i.b_2 and i.d_2 fully qualified, just as that screen does. The same goes for the model and the helper. I will mark the ad slot with setViewType(4) rather than setType(4), and call ApiClient.sendInstallRecord(getActivity(), response) where the old helper ran. I will check that BackgroundItem and ApiClient really expose those names with matching signatures, since that file still needs a look.

The behaviour must not move. Only the first-page loader calls the ApiClient helper, and loadMore should still skip it. Each loader still tests the body's size against zero before it loops, and the ad counter logic stays the same in both, including the reset to zero at adInterval. There is an edge case I am not fixing here. When b() is true the code calls a().size() without a null check, so an empty 200 with no body would throw, exactly as it did with body(). The loop variable i inside the callbacks does not clash with the package-qualified i.b_2 in the method signatures, because those refer to types, not a variable. Even so, I will make sure it compiles cleanly.

Beyond this file, other fragments and adapters that still use retrofit2 names or the old setters need the same sweep. One example is CategoriesFragment, which is moving its Category and Tag imports to com.ixdera.model. The layout ids and views used here are unchanged.

A test should feed the fragment a successful page of some number of items with ads on. It should assert that a type-4 slot appears after every adInterval items across both the first load and loadMore, with the counter carrying over. It should check that an empty list leaves items unchanged. It should confirm that a failure in loadMore only hides loadMoreLayout, while a failure on the first load shows errorLayout and hides the list and the empty image. It should also check that sendInstallRecord runs once on the first load and not on loadMore.